The view lookups in the settings screen's onCreate, and the two switch lookups in the main screen, still wrap each findViewById call in an explicit cast. The generic lookup already returns the right type, so these casts are redundant and clutter the code. The lookups should be plain, with unchanged behaviour.

In SettingsActivity.onCreate, each field is assigned from findViewById with a cast in front. That covers etCurrPass, etNewPass and etWifiPass as EditText, tvNewPass and tvWifiPass as TextView, and btnOK as Button. MainActivity does the same for sw1 and sw2 as MySwitch. Those casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing, and linters probably report it as redundant. I'm dropping the casts and relying on inference. Suppressing the warning would leave the noise in place, and converting to view binding would be a much larger change than this needs.

The runtime check stays the same. A mismatched layout type still fails with ClassCastException when the field is assigned, so the behaviour is identical. The generic form depends on the compile SDK being at least 26, which I still need to confirm in the build config. A test only needs to show that both activities start and that their listeners still attach to the correct views.